The day-view filter views still cast the shell's app graph to the old `FlightsDayViewAppComponent` from the `di` package. The day-view injection setup is being moved to a dependencies contract in the `injection` package. AirportView should resolve its filter component against that contract so it keeps compiling and injecting alongside the other day-view views.

Right now `AirportView.injectDependencies()` builds a `DayViewFilterComponent` with `SortFilterViewProvider` as its module. It gets the app graph through `ShellContract.fromView(this).appGraph` and casts it to `FlightsDayViewAppComponent`, then injects through `onAirportView(this)`. The sibling views (AirlinesView and AirlinesAndAirportsViewContainer) and the multicity header are moving their casts to `DayViewDependencies` in the `injection` package. If AirportView keeps the old type, it disagrees with what `setAppComponent` expects.

The fix is only the import and the cast target. The builder chain and module stay as they are. The cast is unsafe: if the host's app graph doesn't implement `DayViewDependencies`, it throws `ClassCastException` at runtime, as the multicity comment already warns. I should probably confirm the app graph implements the new interface. A test should inflate AirportView under a shell whose graph provides `DayViewDependencies` and check that injection completes.